The audio service receiver in InterstitialHelperBase never acts on playback broadcasts. It only accepts an intent whose action is the empty string, and it reads the playback state and the audio item from extras named by empty strings. Because of this, a paused item is never recorded. The receiver should recognise the app's real playback-state broadcast and read its actual extras, so that the paused item is captured.

Right now AudioServiceReceiver.onReceive reacts only when the action equals "". It passes intent.getStringExtra("") to PlaybackState.valueOf and reads the AudioItem from getParcelableExtra(""). A sender that uses a real action and named extras can never match this, so currentAudio stays unset. The fix is to use one shared set of names for the action and the two extras, declared in one place that both the sender and the receiver can reference. I keep the existing logic as it is. Only the first Paused broadcast after pausedPending is set records the item, and then the flag is cleared. The localBroadcastManager field is typed as android.support.v4.content.f, and that name is unclear. It should be the LocalBroadcastManager type, which is what the registration probably uses.

There is an edge case in valueOf. It throws if the extra is missing or does not name a constant exactly, so I still need to check that the senders always set it. A test should send a Paused broadcast while pausedPending is set and verify that the item is recorded and the flag is cleared. It should then send a second broadcast and confirm it does not overwrite the recorded item.